The chart code that builds the analytics screen calls collection helpers through a class named `cm0`, with one-letter methods `v`, `e` and `H`. Other screens use the same helpers, plus a `u` method. Nobody reading the code can tell what `cm0.v(...)` or `cm0.e(x, 10)` does without opening the helper, and this file already calls `CollectionsKt` for other things such as `chunked`. I want these call sites to use the standard Kotlin collection functions that they correspond to. Chart output, period options and list contents must stay exactly as they are.

In this file, `periodOptions` is built with `cm0.v` over an array of three `PeriodOption` entries: Day, Week and Month. The comment notes that `renderAnalyticsScreen` starts on index 1, so the order matters. Both the day-based chart and the 24-hour chart presize an `ArrayList` with `cm0.e(offsets, 10)`, where `offsets` is an `ad3` counting down. The bar chunking presizes with `cm0.e(chunks, 10)`. The indexed loops call `cm0.H()` and then `throw null` when the running index goes negative. From how they are used, `v` is list-of-array, `e` is collection-size-or-default and `H` is the index-overflow throw. The same pattern appears in the palette, header, action task, chat, moments, invite and gift code, and `u` in the action task code wraps a single element.

The fix is to call `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` directly, and the single-element `listOf` where `u` was used. I could instead rename `cm0` and its methods to readable names. That would keep a private copy of stdlib behaviour, though, and this file already depends on `CollectionsKt`. Going to the stdlib removes the indirection entirely. The `throw null` after the overflow call stays in place, because Java doesn't know the call never returns.

Edge cases are mostly about exact equivalence. `collectionSizeOrDefault` only affects initial capacity. It returns the real size for a `Collection` and 10 otherwise, so if `ad3` is a progression rather than a `Collection`, the capacity probably falls back to 10. Either way, the resulting lists are unchanged. `listOf` over an array gives a fixed-size list, and I still need to confirm that nothing mutates `periodOptions` or the palette lists. The overflow throw should raise the same kind of exception the old helper did, but that path only runs past `Integer.MAX_VALUE` entries anyway.

Beyond this file, every other caller of `cm0.v`, `cm0.e`, `cm0.H` and `cm0.u` should move over together. Files that don't already import `kotlin.collections.CollectionsKt` need the import, as the invite card does. Once nothing references `cm0` it can probably be removed, but that still needs a search across the project. A test should check that `periodOptions` still holds Day, Week and Month in that order, with keys "day", "week" and "month". It should also check that the day chart yields `dayCount` entries oldest-first, that the hourly chart yields 24, and that chunked bar totals match the sum of their days.